The sent-shares list still uses the old in-house date type. Meanwhile the shared date helpers and the other share lists now work with Joda-Time. The list should parse and show each share's time with the same date type. It should show the clock time for today's shares and the date for older ones.

Right now the shares adapter takes the value from TelvanixUtils.parseDate for "ShareTime" as a DateValue. It builds "now" as a new DateValue and compares the two with getDay(). It then formats with "hh:mm aa" or "dd/MM/yyyy". parseDate and the format helpers in TelvanixUtils now return and accept org.joda.time.DateTime, so this adapter has to move to DateTime too, or it no longer matches. I keep using parseDate and don't call an ISO formatter inline. That way the fallback to the no-millis parser still covers ShareTime strings without milliseconds.

The mapping is simple. DateValue becomes DateTime, format(...) becomes toString(...) with the same patterns, and getDay() becomes getDayOfYear(). The received list compares both day of year and year, but this check compares only the day. Whether it should also check the year still needs a look. A test should pin down both branches for a share sent today and one sent on an earlier day, and check ShareTime values with and without milliseconds.